Java callers of the Room device entities can't read the constructor properties of DbSynergyDeviceInfo as plain fields. They have to go through generated getters, while the neighbouring entity and relation classes are moving to direct field access. Expose every DbSynergyDeviceInfo property as a public field, with column mappings unchanged, so all of these classes read the same way from Java.

Right now DbSynergyDeviceInfo declares its constructor parameters as plain Kotlin vals: deviceId as the primary key, then name, icon, mac, productId, modelId, packageName (mapped to the "packagName" column), feature, deviceState, coordinationType, deviceType (column "type") and flags (column "flag"). Java code only sees them through getX() accessors. DeviceProperty, SynergyDeviceInfoWithProperty and several utility classes are being switched to direct fields. SynergyDeviceInfoWithProperty's embedded member is also being renamed to deviceInfo. Leaving this entity on getters would make it the odd one out, and Java call sites would mix field and accessor syntax.

I'll add @JvmField to each constructor property and leave every @ColumnInfo name as it is, including the "packagName" spelling, so the schema doesn't change. The class isn't a data class, so the equals, hashCode and toString further down stay as they are. Java callers that use getX() will stop compiling and probably need updating. A test should check that a DAO round-trip still maps every column, including "type" and "flag", and that Java code can read the fields directly.